The screen-effect notification receiver reads the numeric "id" from both the preview link and the setting link, and each branch carries its own copy of the same parse-and-bail code. The two should share one rule, so that a missing or non-numeric id is always ignored and future link types can reuse it.

Today, when the link comes from a notification, both the "/screeneffect/preview" branch and the "/screeneffect/setting" branch call Long.parseLong on the "id" query parameter. Each catches NumberFormatException and returns. A missing parameter gives null, and parseLong rejects that with the same exception, so an absent id and a garbled id both end the broadcast quietly. I want that rule written once. A small static method that returns a boxed Long, or null when the value does not parse, lets each branch just check for null.

Long.valueOf throws exactly as parseLong does, so behaviour should not change. The setting branch still logs String.valueOf(id), which prints the same text for a Long. The preview branch passes id on for "invite" and other types, so I still need to check that those callees accept a Long or unbox it without trouble. A test should cover both paths with a valid id, a missing id and a non-numeric id. It should confirm that only the valid case logs or acts, and that the logged value is unchanged.